The MRZ view model in ui_v2 no longer matches the shared camera view model it builds on, so the MRZ custom-UI composable, `MrzScannerCustomUI`, cannot be built or used. A host app should be able to drop it into `setContent`, have it read an MRZ from the camera frames, and receive the result through its callback, the same way the barcode custom UI works.

Right now `MrzScannerViewModelInternal` forwards its settings to the base camera view model using the old constructor names. It passes `initialTorchEnabled`, `initialSnapAnimationEnabled`, `maxResolution = 0` and `liveScannerResolution = CameraLiveScannerResolution.AUTO`. The base constructor now probably takes `initialFlashEnabled`, `initialPlayFlashOnSnap` and `initialFpsLimit`, and drops the resolution pair, so this call no longer lines up with it.

I'll keep the MRZ view model's own parameter names, `initialTorchEnabled` and `initialSnapAnimationEnabled`, and map them onto the new base names. The composable that creates this view model already passes `initialTorchEnabled`, so renaming the MRZ side would spread into every caller for no gain. The resolution arguments go away entirely, along with the `CameraLiveScannerResolution` import, which nothing here uses after that. I'll pass `initialFpsLimit = 0`; I take that to mean no cap, but that still needs checking against the base class. Orientation lock stays `NONE`, and camera module, zoom, focus, pinch, preview mode and `flashAvailable` are forwarded as before.

The test should compose `MrzScannerCustomUI` against the mock camera with a rendered specimen MRZ. It should check that the callback receives a successful result whose raw MRZ contains "L898902C3" and whose Surname field reads "ERIKSSON".